The table serializer calls library methods through short, meaningless names such as h, o1, p1, C1 and a1 on attribute maps and Table. These names do not match the readable library API that the rest of the code is moving to. The calls should use the proper names for getting a map value, a cell, the cell list, ending a row and adding an actor. Behaviour must stay exactly the same.

Right now this handler reads the "value" attribute with getAttributes().h, looks up an actor's cell with container.o1, gets the cell array with p1, ends a row with C1 after parsing a "row" element, and adds children with table.a1. From how each is used, these are the map get, Table.getCell, getCells, row and add. Other files are being moved to the same names. In FeaturesPanel, a1 becomes add and C1 becomes row on a table, and in AttributeOrderComparator, h becomes get on an ObjectMap. So I'm mapping each call to its readable counterpart and not adding wrappers or helper methods.

The control flow stays as it is. A null value still returns early, a child with no actor is still skipped before any cell lookup, a null cell still gets no complex attributes, and getLastCell still returns null when the cell array is empty and otherwise peeks the last cell. Other call sites in the project may still use the old names, so that needs a look. The file has to compile against the renamed API. A useful test builds a table from layout elements that include a row and checks the cell count, the row breaks, and that the value attribute lands on the last cell.